The home screen's callback code does not build against the real Android and library APIs. Its error branches cast the failure to a type that is not the Volley error the network layer delivers. The recycler setup calls members that do not exist on RecyclerView or LinearLayoutManager, and the participant list is launched through helpers that are not kotlinx.coroutines. The home screen should build and behave as it is meant to: it shows the limitation toast on errors, lays out and scrolls the list, adds spacing, and fills the participant list on the main thread.

HomeCallback dispatches on a kind. Kinds 0 and 2 take the incoming object as an error, check it is non-null, show the play-limitation toast and close the activity. Several kinds set a layout manager and an adapter on the home recycler. One scrolls to a given position, one scrolls to rank - 1, and one adds a SpacingDecoration. Kind 5 sorts the product list, starts ParticipantListSetup, which installs the adapter, and then logs each entry. Today each of these goes through a name whose meaning is unclear. The error is cast to c1.m_2. The layout manager is built as new LinearLayoutManager(1). Scrolling calls Y, the decoration goes through g, and the coroutine is started with d4.D_2.r(d4.D_2.b(i4.o_2.a), ...).

The root problem is that none of these map onto the libraries the project actually links. The Volley error listener hands over a VolleyError, so casting to anything else fails. The new DialogCallback on the login path already treats the same value as VolleyError. LinearLayoutManager's single-argument constructor takes a Context, not an int. The int 1 probably meant vertical orientation, and the Context constructor already gives that by default. So I pass this.activity, which matches what ParticipantListSetup does with homeActivity. The public RecyclerView methods are scrollToPosition and addItemDecoration, so I call those by name.

For the coroutine, I want one consistent way to launch, rather than calling BuildersKt.launch with its four arguments at every site. The small CoroutineLauncher.launch(scope, block) helper forwards to BuildersKt.launch with the empty context and default start. Stopwatch uses it with an IO scope, so I use the same form here. ParticipantListSetup touches views, so its scope must be built on Dispatchers.getMain(). I can't be sure what i4.o_2.a meant, but the main dispatcher is what the work requires. ParticipantListSetup itself has to become a real SuspendLambda implementing Function2, with Continuation parameters and a CoroutineScope cast in invoke, so that launch accepts it. The local dispatcher variable is not passed anywhere. I retype it to Dispatchers.getDefault() so it at least refers to a real object, and I leave the actual launch on Main.

Edge cases: the error branches still run V3.h.e on the error before using it, so a null still fails early as before. The rank scroll uses rank - 1, so ranks are one-based. A rank of 0 would produce -1, which scrollToPosition treats as out of range, so it needs a look upstream. Each of these branches still throws through V3.h.h("binding") when the binding is null, and ParticipantListSetup does the same when it runs. A coroutine that is queued on Main after the activity is gone can therefore still hit that path. The new scope is not tied to the activity's lifecycle. That is worth a follow-up but does not block this work.

Other places have to match. ParticipantListSetup's signatures must line up with the launcher. Anywhere else that constructs LinearLayoutManager with an int, or calls the short RecyclerView names, needs the same treatment, and probably other callbacks still cast to c1.m_2. I'll search for those. The VolleyError import has to be added here.

A test should pin down the following. Kinds 0 and 2 accept a real VolleyError, show the toast and finish without a ClassCastException. After a layout branch, the recycler has a vertical LinearLayoutManager and the expected adapter. The scroll branch lands on the given position, and the rank branch lands on rank - 1. Exactly one SpacingDecoration with the dimension's pixel size is added. For kind 5, the adapter is installed on the main looper with the list in its sorted order.